When a BeaconMonitor is cancelled while a service fetch is still running, the fetch can still add services to the directory afterwards. Those services appear after cancellation and are never cleaned up. A cancelled monitor should leave the directory untouched once cancel() has run.

Today the update path builds newSvcSet, then enters a synchronized(this) block. Inside the block it computes the removed and added services against m_services and swaps m_services only after both steps, so cancel() never sees a half-applied diff. cancel() takes the same lock, calls removeClosedServices on m_services, clears m_services and sets m_cancelled. The update block never looks at m_cancelled, though. A fetch that finishes after cancel() therefore diffs against the now-empty m_services and adds every fetched service back. Nothing removes them later, because the flag only stops polled rescheduling.

The fix is to check m_cancelled at the top of the synchronized block and return at once. Both sides share the lock, so the fetch either finishes before cancel(), and cancel() then removes its additions, or it sees the flag and does nothing. I also rewrite the comment in cancel() to match. A test should cancel while a fetch is held in flight, then let it finish and assert that the directory gains no services.